The about screen's code is hard to read because of placeholder-style local names. The version block uses `str` and `i` for the version name and version code. The hidden-build tap counter copies `mHits` into a throwaway `jArr` before checking it. I want these names to say what they hold and the pointless alias dropped, so the screen is easier to maintain. Its behaviour must stay exactly the same.

In the setup code, the version name and version code each come from a `getPackageInfo` call and are stored in locals named `str` and `i`. Those locals fill `checkVersionTv` (with a "v" prefix), `versionCodeTv`, and `versionTv` via the `version_text` resource. I'll rename them to `versionName` and `versionCode`. I'm keeping the two separate `getPackageInfo` calls and the `NameNotFoundException` catch exactly as they are. Merging the calls would be a separate change, and I want this one to be a pure rename.

In `showTime`, the array shifts `mHits` left, stamps the last slot with `SystemClock.uptimeMillis()`, then aliases the field to `jArr` just to read index 0. The alias refers to the same array, so reading `this.mHits[0]` directly gives the same value. The `>= uptimeMillis() - DURATION` comparison and the `VISIBLE` toggle on `mBuildContainerLL` stay as they are.

Nothing outside this file should depend on these locals. A test would only need to confirm that the version texts still render and that a rapid burst of taps still reveals the build container.